The analytics helper object keeps its Firebase Analytics instance, its Gson instance and its shared date formatter in private fields whose names say nothing about what they hold. Anyone reading or debugging the logging paths has to trace each field back to its initializer to understand it, and the hand-written "not initialized" error names a property that tells the reader nothing. The private state should carry descriptive names, matching the clearer naming used in the neighbouring SDK classes. Event names, bundle contents, time formatting and public entry points must all behave exactly as before.

The object holds three private fields. One is a lateinit FirebaseAnalytics that `theortting` sets after initializing FirebaseApp. One is a Gson used to serialize the vararg pairs in `Decaygnate`. One is a single shared SimpleDateFormat with the pattern "MM-dd HH:mm:ss" that formats `eventTime`. Every logging method (`scrate`, `Wrinklamaze`, `Attenclue`, `Deputytonese`, `Decaygnate`) reaches the analytics field directly. Their names are opaque, so I will rename them to `analytics`, `gson` and `timeFormat`. These match the roles of the fields, and `gson` matches the name the sibling classes (the event queue, the protocol helper and the decrypt interceptor) are settling on for their own Gson instances.

I am keeping this to private members only. The public methods have equally unclear names, but other code in the project calls them, so renaming them would spread the change to every caller. The KDoc comments also refer to `theortting` and `Decaygnate` by name, and those references stay accurate because those names do not change. Since the fields are private to the object, renaming them should need no edits outside this file. I will still do a quick search for any reflective or string-based access to the old names, probably finding none.

One detail goes beyond a plain rename. `Decaygnate` checks `::irrivan.isInitialized` itself and throws an UninitializedPropertyAccessException with a literal message that embeds the property name. That string will not follow an IDE rename, so I will update it by hand to "lateinit property analytics has not been initialized". This keeps it the same as what Kotlin itself would report if any of the other methods touched the field before `theortting` ran. The check keeps the same shape and still runs before the bundle is built. The encoded key strings passed to `Skipover.Proplane` stay byte-for-byte as they are, and I will not touch them.

Behaviour should otherwise be identical. The formatter is still one shared instance using the default time zone. Gson still serializes the pairs array, and an empty vararg still gives "[]". The bundle is still fully built before the launch on Dispatchers.IO, the event name is still the fixed prefix followed by `eventId`, and a Throwable thrown inside the coroutine is still swallowed. I will not alter any of these while renaming.

A test should pin down three things. First, calling `Decaygnate` before `theortting` throws UninitializedPropertyAccessException with the new message text. Second, the formatted time entry in the bundle follows the "MM-dd HH:mm:ss" shape. Third, the pairs entry is the Gson JSON array, including "[]" for no pairs. If feasible, the analytics instance can be stubbed to confirm that each public method still logs under the same event name as before.